The free-layout item view no longer builds against the shared item and geometry helpers, whose method and field names have changed in the other editor classes. It also reports the wrong event when the user taps an item's delete handle: the host is told the item was selected rather than asked to delete it, so tapping delete does not remove anything. I want the view to build against the current helpers, to report a delete tap as a deletion, and to report a cleared selection as a selection change, so hosts handle this view the same way as the grid editor's canvas.

Right now FreeItemView calls helper names that the rest of the code no longer uses. It asks ItemUtils whether the app is in edit mode, for the canvas maximum scale, and whether a text item uses the alternate layout. It asks GeometryUtils for distance and angle. It reads a grid container's child item and its fit mode, and it walks itemManager.imageItems. The neighbouring classes have moved to other names: ItemTouchController now uses dpToPx, dstPoints and getAllItems, and ItemUtils now reads containerItem. So this file has to use the matching names: hasSelectedItem, getCurrentScaleRatio, isTextAtLayoutOne, getDistance, getAngle, getSelectedItem on the container, getPositionMode, and freeItems. These are meant as renames only. The delete and edit handle offsets of 15 dp and 5 dp stay as they are. The 0.8 guide factor, the "at least 5" pinch limit, and the position-mode checks against 1 and 7 also stay as they are.

The real fault is in the listener. In ACTION_DOWN, when the touch lands in deleteBounds, the view calls itemListener.onItemSelected(selected) and returns false. The host cannot tell that call apart from an ordinary selection, so the delete handle does nothing useful. The interface has three related callbacks: onSelectionCleared(), onItemSelected(item) and onItemPairChanged(first, second). The one-argument select callback is only used for this mistaken delete path.

I considered keeping all three callbacks and only sending the delete tap to a new method. I prefer to reshape the interface to look like ItemView.ItemListener, which already has a dedicated delete callback and a two-item tap callback, onSingleTapItem(oldItem, newItem). The new shape is onItemDeleted(item) plus a two-argument onItemSelected(first, second). The pair-change report after a touch then becomes onItemSelected(downItem, currentItem). onSelectionReset stops calling a separate "cleared" callback and reports onItemSelected(itemManager.getSelectedItem(), null). A cleared selection is then just a selection change whose new item is null. Hosts get one path for every change in selection, instead of two that can drift apart.

There are edge cases to handle. In onSelectionReset the first argument is whatever the manager holds as selected when the reset fires, and that may already be null. Hosts must accept a null first item as well as a null second one. The delete path still returns false, and I keep that, so nothing after the delete tap in that down handler runs. The container lookups in onPinch, onRotate and the bound check in findItemAt already guard for a null child, or rely on a selected cell existing. Switching to getSelectedItem should keep those guards meaningful, but I should check that it returns the selected cell the same way the old accessor returned the child.

Every implementation of ItemActionListener has to change. Each one needs an onItemDeleted that removes the item, and needs to merge its old "cleared" and "pair changed" handling into the two-argument onItemSelected. I still need to find those implementers across the project. I also need to confirm that ItemUtils, GeometryUtils, GridContainerItem and GridImageItem actually expose the new names, and that the item manager now calls its free-image list freeItems.

A test should pin down three things. First, a down event inside deleteBounds on a selected item calls onItemDeleted with that item and never onItemSelected. Second, a normal tap that changes the selection calls onItemSelected with the down item and the current item. Third, onSelectionReset calls onItemSelected with the previously selected item and null. A light check that pinch and rotate on a grid container still do nothing when the container has no selected cell would catch a broken rename.